The composable code still routes several basic Compose calls through project-local shims rather than the real Compose APIs. Two examples are reading the saveable state registry through a project-local wrapper and feeding pointer changes to a velocity tracker through a separate helper object. These indirections duplicate what Compose already provides, can drift from real behavior, and make the code harder to read. The code should call the public Compose APIs directly.

Right now the main screen lambda gets the parent registry for its `SaveableStateHolderImpl` by consuming `SaveableLocals.localRegistry`, and the drag handler calls `VelocityTracking.addPointerInputChange(tracker, change)`. Both are project-local indirections over things Compose already exposes publicly: `LocalSaveableStateRegistry` and the `addPointerInputChange` extension on `VelocityTracker`. I'm swapping them for the public APIs so the code talks to Compose directly. The same cleanup is under way elsewhere. The `StructuralEqualityPolicy` object, the `SkippableUpdater` typealias and `RuntimeFunctions.mutableStateOf` are dropped in favor of `mutableStateOf` with `structuralEqualityPolicy()`.

The behavior must stay identical. The registry is still re-read on every composition pass and cast to `SaveableStateRegistry`, so a remembered holder keeps reporting to whichever registry is in scope. In the pointer handler, the tracker has to read the change before `change.consume()`, and that ordering stays as it is. I still need to check whether anything else uses `SaveableLocals` or `VelocityTracking` before deleting them. If other call sites exist, I'll migrate them the same way. A test should confirm that saved state survives a registry round trip through the holder. It should also confirm that velocity computed during a drag still reflects the movement, which proves the change is added before it is consumed.